When a player drags the on-screen joystick out and then back to the centre without lifting, the game never hears that the stick returned. The last deflection stays in effect until the finger lifts. The stick should report the centre once it comes back inside its dead zone, and release any staged button it was holding. Separately, a joystick given no size should still measure to its full default pad.

In the move handling of StartJoystickElement, a move is reported to the listener only when distance is at least deadRadius. Inside the dead radius the stick is drawn as moved, but nothing is sent. So after a full deflection, sliding back to the middle leaves the engine holding x=1 until onRelease sends its zero move. I'll track whether a move has been reported with a moveReported flag. On entering the dead radius with that flag set, I send a single onJoystickMove of 0,0 and clear the flag, so jitter near the centre doesn't spam zeros. If stagedButtonDown is set, I also lift the staged button, since the stick is no longer deflected. Release clears the flag too, so every touch starts fresh. The pressed-button logic stays as it is, because it tracks the touch, not the deflection.

While here, onMeasure works out measuredWidth and measuredHeight with a default of 350, but it probably doesn't record them as the measured dimension. So an unspecified measure doesn't give a 350 by 350 view. I'll set it right after computing.

Tests should cover two things. A touch going centre, edge, centre should emit axis 1.00, then 0.00 on the return, then 0.00 on release. An unsized element measured UNSPECIFIED should come out 350 by 350.